The payment request data provider still refers to the old data-provider observer interface, the old state callback name and the old phone-number helper. The rest of the contact and payment-request code is moving to the renamed observer type and the shared utility class for normalising phone numbers. This file should follow the same naming so that it compiles against the updated APIs. Its behaviour must not change: contact matching by normalised number, loading state driven by sync state, and contact-change observation all stay as they are.

Right now PaymentRequestDataProvider imports DataProviderEvents and PhoneUtil. Its contacts observer is a DataProviderEvents.DataObserver. The contact lookup normalises both the request's mobile number and each contact's number with PhoneUtil.toPlain, so different formats of one number compare equal. The sync listener overrides onStateChanged and sets loading only when the new state is 2. The same renames are going through ContactsAdapter, ContactsProvider, ContactDataHolder, RequestHistoryViewHolder, NonHamrahContactsDataProvider and ContactsBSDF. This file has to move with them or it stops compiling.

The change is mechanical. I switch the import and the observer field to DataProvider.DataObserver, and the phone comparison to Utils.toPlain. Utils is already imported here, so only the PhoneUtil import goes away. I also update the comment that names the normaliser. The listener method becomes onStatesChanged, which I take to be the name the listener interface now declares; I still need to confirm that in the sync helper's interface. The @Override annotation will flag a mismatch at compile time. The body stays the same: state 2 means loading, any other state clears it. I am not adding a compatibility alias for the old types. Every caller is being moved at once, and one path per concept is simpler.

Edge cases are limited to equivalence. Utils.toPlain should treat formatted, spaced and prefixed numbers exactly as PhoneUtil.toPlain did. Otherwise requests stop matching their contacts, and ContactsAdapter's selection keys change. A test should check that one number written in differing formats still resolves to the same contact, that the provider reports loading only for state 2, and that a contacts-change notification still reaches mContactsObserver.